Presenters, repositories and API helpers take their lifecycle binding as a type imported from rxlifecycle2 under the unclear name `c_2`. That name tells readers nothing and does not match the library's public `LifecycleTransformer` type. Callers should pass and store the library's real transformer type everywhere.

UserBabyPresenter keeps a `c_2 lifecycle` field, takes it in its constructor and imports `com.trello.rxlifecycle2.c_2`. The same unclear type appears in MusicApi, BabyInfoRepository, RegisterPresenterImpl, CartRepository, CommentPresenter, AddOrderModel, AdLoader, LogoutPresenter, SettleAccountsPresenter and the `onAdd` signature in NewCartCallback. The fix is to switch the import, field and constructor parameter to `LifecycleTransformer`. I keep field names and the constructor's argument order as they are, so call sites only have to pass a matching type. I am leaving the raw type alone. Adding a generic parameter would spread through every method that uses the field, and that is a separate change.

Any place that builds these classes or passes the transformer down, probably activities, fragments and request helpers, needs to hand over a `LifecycleTransformer`. I still need to check those, because one leftover reference to `c_2` would break the build. A compile of the whole project is the main check. A small test can then confirm that UserBabyPresenter accepts a transformer from a lifecycle provider and still shows and hides loading around its requests.